The foreground "protecting" notification is built through the project's own compat notification wrapper, which takes raw numeric flags, a priority integer, and direct writes to notification fields. The rest of the app's notification code is moving to the AndroidX notification APIs, and this helper should follow so there is one consistent way to build notifications. The notification must look and behave exactly as it does now: same channel, icon, title, text, tap action, custom layouts, white colour, ongoing and alert-once behaviour.

Right now `buildNotification` creates the "Channel_ID_Service" channel at importance 2 on API 26 and up, then hands that id to the compat `NotificationBuilder`. It sets the small icon by writing `notification.icon`, calls `setTitle` and `setContent` with the protecting strings, sets `priority = 0`, assigns `contentIntent`, calls `setBackgroundColor(-1)`, writes the collapsed custom view straight onto `notification.contentView`, sets `bigContentView`, and calls `setFlag(8, true)` and `setFlag(2, true)`. The magic numbers make it hard to read, and it ties this class to a wrapper that `BaseNotification` is also moving off.

I'm switching to `NotificationCompat.Builder` with the same channel id and translating each call to its named equivalent. Flag 8 is `FLAG_ONLY_ALERT_ONCE` and flag 2 is `FLAG_ONGOING_EVENT`, so those become `setOnlyAlertOnce(true)` and `setOngoing(true)`. Priority 0 is `PRIORITY_DEFAULT`. The two custom views go through `setCustomContentView` and `setCustomBigContentView`, so the builder handles them itself and I no longer poke fields on the built notification. As an ARGB int, -1 is opaque white, so I pass `Color.WHITE` to `setColor`. I still need to check what the wrapper's `setBackgroundColor` actually did. If it meant something other than the accent colour, `setColor` changes how the notification looks. I'm keeping the channel comment but rewording it so it no longer names the old builder.

A test should build the notification and check several things: the channel id is "Channel_ID_Service", the small icon is `ic_notification_status`, and the content intent is the launch pending intent. Both custom views should be present, the colour should be white, and the flags should include both ongoing and only-alert-once. Any other code that still uses the compat wrapper probably needs the same migration before the wrapper can go.